Several names in the level flow say the wrong thing. The dialog that opens a level and lists its goals is called TimeAttackDialog. The method that offers extra moves when a player runs out of turns is called createSolver. Fields and parameters elsewhere have similar misleading names. Rename them so they describe what they actually do, and keep the level-end dialog tests passing against the new names.

The intro dialog shown on entering a level is named TimeAttackDialog. It builds an ItemGrid of the level's targets, adds the levelObjective label, and closes itself after a while. Nothing about it is a time attack. In GameScreen, createSolver builds a RewardDialog with the bomb counters and a booster, then enqueues it. In practice that is the out-of-turns offer, and it is stored in a field called boardSolver. Other names are just as unhelpful: phase2, finished2 and finished3, levelTask, and a reportLevelStart whose first argument is a star count. LabelCache also reads oddly, since what it hands back is level data. I want names that say what each thing does: LevelIntroDialog, offerExtraMoves, extraMovesDialog, boardPhase, LevelCache, and starCount where that is the meaning. Behaviour stays the same; this is a pure rename.

The level-end tests reach into private code by string. The test file calls board(g, "createSolver") to force the extra-moves offer, and GameScreenTest reflects on the "boardSolver" field. The compiler won't catch those, so I have to update each string to "offerExtraMoves" and "extraMovesDialog". Otherwise they fail at runtime. The panel lookups must switch to LevelIntroDialog.class. GameScreenTest compares describe() output against "LevelIntroDialog", so that string changes too. The Settings javadoc names the dialog as well and should follow. The existing assertions already pin down what matters: gold spent, move counts before + 8 and before + 11, and the BuyGoldDialog fallback.